The MFA sheet shows new backup codes by laying them out inline, so that screen can only appear inside the sheet and is hard to reuse or preview on its own. Backup codes should be a standalone screen that takes the codes as text plus a dismiss callback, keeping the same instructions, code list and Done button.

When the action is MfaAction.BackupCodes, MfaSheetContent renders the instructions text, one Text per code via toString(), and a Done TextButton that calls callbacks.onDismiss. These sit directly in the sheet's layout. I'm moving them into BackupCodesView, which wraps the same three parts in a Column and takes an ImmutableList<String> with an onDismissRequest lambda. This matches the other standalone views added alongside it. I pass strings, not the raw code objects, so the view stays free of the MFA model types. An ImmutableList lets Compose treat the parameter as stable and skip recomposition.

At the call site, I map action.codes with toString() and then toImmutableList(), which needs the kotlinx.collections.immutable import. Each code renders the same way as before. The instructions and Done strings are unchanged, and Done still calls callbacks.onDismiss. An empty code list still shows the instructions and Done. A UI test should check that every code appears in order and that Done fires the dismiss callback exactly once.